After leaving the single-device WiFi screen and coming back, the signal strength stops updating. Scan results that arrive after the resume are ignored and the reading stays stale. Returning to the screen should pick up live readings again, as the Bluetooth single-device screen should too.

In OneDeviceWiFi, onCreate registers the scan-results receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and sets receiverRegistered. onResume creates a fresh handler and calls wifiManager.startScan(). The comment there says onPause drops the old handler, and the pause path probably unregisters the receiver as well. onCreate does not run again on a resume, so after one pause/resume cycle startScan is called while no receiver is registered. The results arrive and nobody handles them.

The fix is to move the registration into onResume, just before startScan, so every resume pairs the receiver with the scan it starts. Registering again in onResume while keeping the onCreate registration would double-register on the first resume. That makes the onCreate one redundant, so I drop it. I still need to check that onPause unregisters only when receiverRegistered is true and clears the flag. The OneDevice Bluetooth screen has the same flaw, with its receivers and startDiscovery living in onCreate, and gets the same treatment. The test should pause the controller, deliver results while paused, resume, and then assert that the signal text shows the new value.